In the RongCloud receiver, the branch that handles a LiveUpgradeMessage names its local variable as if it held a money message. The misleading name makes the level-upgrade handling harder to read and invites confusion with money-message code. It should be named for what it actually holds, with behaviour unchanged.

The LiveUpgradeMessage branch casts message.getContent() into a local called moneyMessage. It then checks that EgApplication.getInstance().getSelf() is non-null and that the message's getUid() matches the current user's uid. Only then does it call setLevel_new with getUlevel() and persist the result through updateLoginParams. The logic is sound, but the name points at the wrong message type, probably left over from a neighbouring branch. Anyone reading the upgrade path has to check the cast to understand what the variable really is.

I'll rename it to upgradeMessage in all three places it appears within this branch and leave the condition, the null check and the update calls exactly as they are. The variable is local to the branch, so nothing outside it needs changing. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and that the existing upgrade handling still updates and persists the current user's level.